Every generated binding class touches DataBindingUtil's shared mapper field in its static bind and inflate factories, only to force the mapper to initialize. The field name isn't even consistent across classes. The binding factories should just delegate, with the mapper set up on its own.

Right now each static factory on a binding class, such as SbViewEmojiReactionCountBinding.bind(View) and both inflate overloads, reads DataBindingUtil's mapper field into an unused local before delegating to the component-taking overload with a null component. The comments say the read exists to initialize DataBindingUtil. The field is named unclearly, as `a` in some classes and `sMapper` in others, so the same workaround is spread across many files and depends on a field name. A merged mapper class named DataBinderMapperImpl in androidx.databinding, which DataBindingUtil creates by that name, removes the need for it. That class adds the UI kit's mapper directly and the app module's mapper by class name.

I'll drop the dummy read and its comment from every factory in this class and the sibling bindings. Each factory then only delegates. A test should check that bind and inflate on these bindings still produce working instances when DataBindingUtil has not been touched beforehand. It should also check that layouts from both the UI kit and the app module resolve through the merged mapper.